When a page is moved or renamed, the search for documents referencing it includes the new reference only if both the space key and the title change. A move within the same space, or a cross-space move keeping the title, misses documents that already point to the new location. Either change alone should include the new reference.

The query builder in Diff appends the old document reference, then conditionally the new one via wholeNewDocumentRef(). The new ref is added only when both newSpaceKey and newPageTitle are non-null and both differ from oldSpaceKey and oldPageTitle. A change of just one of them, such as a retitle in the same space or a move to another space with the same title, is a real move. Yet only the old ref is searched, so documents already linking to the new location are missed.

The fix keeps the null guards and turns the two inequality checks into an "either differs" condition. When neither differs, the new ref would equal the old one and stays out, which avoids a duplicate clause. I also rewrite the comment above the check so it states the new rule. Tests should cover a title-only change, a space-only change, both changing (new ref present), and neither changing (new ref absent).